The class AnimeCommentObserver, which handles the result of posting an anime comment, has a name that describes its mechanism rather than its job. It should be renamed so the name says it reacts to a comment being added, which makes the comment flow easier to follow.

In the click listener, when the input text is not empty, I call c.viewModel.repository.addAnimeComment with the text and data2. I subscribe on the computation scheduler and observe on the main thread. The result goes to an AnimeCommentObserver built from c, input2, data2 and extra2. When the input is empty, the listener shows the type_comment message instead and sends nothing. The only problem is the name: "Observer" says how the class is wired, not what it does. CommentAddedCallback says it runs after a comment is added.

This is a pure rename. The constructor arguments, the schedulers and the blank-input branch stay exactly as they are. I update the explanatory comment so it doesn't name a class that no longer exists. The class file itself has to be renamed, and any other references probably need a look too. No behavior changes, so existing tests should pass once references compile. It's still worth checking that a non-empty comment still reaches the callback on the main thread.